The compare preview task is out of step with the reworked diff input types. It still builds the old concrete diff input directly, still expects the old colour-scheme type from the view settings, and still catches the old load-aborted exception. The preview should keep producing the same refined blocks as the main block builder, and should still stop quietly when loading is aborted.

Right now `ComparePreviewTask` builds a `DiffInput` from the hashed `left`/`right` arrays and the text arrays, then hands it to `DiffBlockBuilder` and `BlockRefiner.refine`. `DiffInput` is now an interface exposing `createSequence`, the side lengths and `getLeftLine`/`getRightLine`, and `DiffBlockBuilder` takes that interface. So I have to pick an implementation. `DiffSource` fits token arrays with a cancellation check, as `MoveScorer` uses it, but it has no place for the precomputed line hashes. `CompareBlockBuilder` already uses `LineComparison` with the same four arguments (hashes and texts), so I'll use that. The preview and the main builder then feed the refiner the same kind of input. The match options, the builder call and the refine call stay as they are.

Two other types need updating too. `viewSettings.getColorScheme()` probably now returns `WordMode`, so the local variable takes that type, and `createAlgorithm` is called as before. `sourceProvider.getContent` presumably signals an abort with `CancelCheck3` now. I'll catch that and keep the early return, so an aborted load still produces no blocks. It's worth checking that nothing else in this file names the old types.

A test should pin down two things. First, that the preview's blocks match `CompareBlockBuilder`'s for the same texts, with ignore-whitespace on and off. Second, that aborting during load returns without computing blocks.